The provider-reading code for the backup feature is hard to follow. In the row-counting and row-reading methods, the cursor and the result values sit in generically named variables typed as Object or similar and are cast back at every use. This obscures intent and invites mistakes when editing. The methods should read clearly, with descriptive, properly typed locals, and behave exactly as they do now.

In countRows, the cursor returned by the content resolver query is held in an Object named localObject. Every access, including moveToFirst, getCount and the close in the finally block, casts it back to Cursor. The projected-row reader builds a ContentValues named localObject and still casts it to ContentValues at each put and at the return, even though it is already declared with that type. None of the casting is needed. It only hides what the variables hold. I will declare a Cursor named cursor and a ContentValues named values and drop the casts. The null initialisation, the try/catch/finally shape, the null check before close, and the column and blob handling stay as they are, so behaviour does not change.

The same cleanup is happening elsewhere in the backup code. DbBackupTask's cursor and boxed Integer and Boolean results, the key-column lists in the providers, and BackupDatabase's table-creation builder get the same treatment, so this file should match their style. One existing behaviour is unaffected: if query returns null, countRows still throws on moveToFirst, which the exception handler catches. A test should confirm that countRows returns the same count and that the projected readRow returns identical ContentValues, including the skipped null blobs.